AnnouncementItem's header calls FeedComponents.actionButton through AnnouncementLambda to draw a feed item's action slot. FeedComponents only offers the follow-suggestion card, so the header cannot draw that slot. Add the slot in the same compiled call form as the other entry points: a 32 dp box at the given alignment. While the item's data loads, it shows a progress indicator. When the caller marks it visible and the data allows the single-time action button, it shows a retry button that runs the given click handler. Both should fade and scale in and out.

FeedComponents today holds only suggestionCard. That function wraps ProfileUiHelpers.renderFollowSuggestion in runComposable and takes the composer and changed flags the way a compiled call site passes them. AnnouncementLambda's first branch calls FeedComponents.actionButton with the data, the visibility flag, the click lambda, the alignment, the composer, the updated changed value and the defaults. None of that exists here yet, so the header's action slot has nothing to call. I also need typealias d_2 for Alignment, and a_2 should be Kotlin's Function so those casts line up.

I'll follow the suggestionCard pattern: runComposable around plain Compose code, rather than hand-writing composer calls. Inside goes a Box of size 32 dp with contentAlignment set to the alignment argument, holding two AnimatedVisibility blocks. Both enter with fadeIn plus scaleIn and exit with fadeOut plus scaleOut. The first is driven by data.isLoading() and reuses ItemContentLambda2.ANIMATED_CONTENT for the indicator. The second is driven by visible && data.isActionButtonSingleTimeVisible(). Its content is AnimatedRetryButtonContent wrapping onClick, invoked with currentComposer. The defaults parameter is accepted to match the call site, but nothing in this body reads it.

Because the two are stacked in one Box, loading and the retry condition can both hold at once. In that case both draw, overlapped at the same alignment; I leave that as the callers' data implies. onClick returns Any?, so I wrap it in a Unit lambda. A test should cover four cases: the indicator appears only while loading; the retry button needs both visible and the single-time check; a click reaches onClick; and the slot stays 32 dp at the requested alignment.